The Hilt injection base classes for our activities, including the duo creation screen, rely on short, unclear types and methods (`e.b_2`, `sx.c_2`, `sx.e_2`, `a`, `R`) for the context listener and the component lookup. They should use the standard AndroidX and Hilt APIs by their real names, so the code is readable, maintainable and builds against the real libraries.

Today `Hilt_DuoCreationActivity` registers an anonymous `b_2` from package `e` whose `a(Context)` calls `inject()`. `inject()` checks the `injected` flag, sets it first, then casts `e_2.a(this)` to `c_2`. It calls `R()` to get a `DuoCreationActivity_GeneratedInjector` and injects `this`. What these names mean is unclear, and their spelling differs across modules: the top-up activity uses `c.b_2`, `jp.c_2`, `jp.e_2` and `V()`. That points to names nobody can rely on. The roles match AndroidX's `OnContextAvailableListener.onContextAvailable` and Hilt's `GeneratedComponentManager.generatedComponent()` plus `UnsafeCasts.unsafeCast`, so I'll use those directly.

The behaviour must stay the same: one registration, the flag set before the injector call so a failure isn't retried, and the same injector and method. I'll make the same swap in the other `Hilt_*` activity bases. Some of them use fully qualified names rather than imports, and that's fine as long as the types match. A test should confirm the activity's fields are injected once the context is available, and that a second `inject()` does nothing.